When a form input's draw event calls SetValue on the shape, the page repaints without end. This shows as flicker and a busy viewer whenever the input's control is transparent. Also, a value set during a draw event never reaches the input's control. Setting a value that changes nothing should not disturb the page. A real change should always reach the control.

Today jsFunction_SetValue calls setCaption and then always calls notifyShapeEvent on the view context, even if the caption is unchanged. A draw event that calls SetValue on every painting therefore asks the page to update every time. With a transparent control over the page, that update leads to another painting. The painting runs the event again, and the loop never ends. I compare the form data before and after. I collect the shape's attributes into a CJOZAttributeList with appendAttributes, once before setCaption and once after. I notify only when the two lists differ. This compares what the form data actually holds, not the raw string, so a value that setCaption normalises into the same state also counts as no change. I still need to check that CJOZAttributeList.equals compares contents.

On the view context side, notifyShapeEvent currently does nothing while draw flags 256 or 512 are set, so the control misses the value. I split sync so that during a draw only the widgets take the value, and outside a draw the canvas also repaints. A test should show that repeated SetValue calls with the same value inside a draw event cause no repaint, and that a real change still updates the control.